PopupAdapter is a copy of GridAdapter that differs only in the row layout it inflates. YellowPageSelectAdapter likewise copies SelectAdapter except for its layout and checked-chip styling. Fixes applied to one copy can miss the other. Each pair should share one implementation while keeping its own look and behaviour.

GridAdapter holds a list of maps and inflates R.layout.item_grid_main, filling iv_image from "image" and tv_text from "text". PopupAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder, and inflates R.layout.item_popup instead. Since the layout is the only difference, I make the inflated layout a protected int field in GridAdapter, defaulting to item_grid_main. PopupAdapter then extends GridAdapter and sets that field to item_popup in its constructor. This field costs less than an overridable method, and nothing reads it before getView runs, so setting it after super() works.

SelectAdapter gets the same treatment. It gets its own itemLayout field. It also needs mContext, onAttentionListener and the ViewHolder fields widened to protected so YellowPageSelectAdapter can extend it and call super.onBindViewHolder before applying its index styling. A test should check that each subclass still inflates its own layout and binds image and text as before.